When saving an MMUserExclusion fails while the database connection is still being obtained, the object stays marked as stored even though nothing was inserted. A retry then skips the insert, so the exclusion is silently lost. A failed save should leave the object unstored.

The insert method sets `stored = true` right after reading the provider and its DBMapping. That happens before it picks a connection, either through the AtomicDBTransaction branch or through `provider.getConnection()`. The comment says every failure path resets the flag to false, but only the code inside the try block does that. If getting the connection throws, the flag stays true and the object looks persisted when it is not. I move the assignment to just after `dbc` is obtained and just before the try. That keeps the original purpose, which is that getters called during the insert do not start a second one, and every failure after the flag is set still goes through the existing reset.

I prefer this to wrapping connection acquisition in the try, which would mean handling a possibly null `dbc` in the cleanup. The other generated `_Impl` classes probably share this pattern and need a look too. A test should use a provider whose connection lookup throws, then check that the object is still unstored and that a later save really inserts the row.